Deleting waypoints does nothing: neither the waypoint rows nor their track link rows are removed. Separately, a later method in the same class closes the database at the wrong moment in its cleanup. Waypoint deletion should work, and the connection should be closed only when appropriate.

The waypoint deletion builds its statements as "delete WaypointsTracks where ..." and "delete Waypoints where ...". Without FROM these are probably invalid for the database engine in use, so ExecuteUpdate probably fails and returns false. Because the second statement runs only when the first succeeds, nothing is ever deleted. I'll add FROM to both and keep the existing order: link rows first, then waypoints only if isok. That ordering avoids leaving orphaned links.

The other fix is in the finally block of a method further down, which calls CloseDb when justopen is true. The name is unclear. It probably means the connection was already open before the call, so this closes a connection the caller still needs and leaves open the one the method opened itself. I'll invert the test and also check isDataBaseOpen, which avoids closing an already-closed handle after an exception. I still need to confirm how justopen is set. Tests should check that both tables lose the given ids, and that a connection opened by the caller stays open afterwards.